The menu's enable/disable pass throws a NullPointerException when `settings` is null, or when `scheme` is null because the controller is not a BorderRenderer. Opening the menu in those states should not crash. The affected items should simply appear disabled.

In `Menu`, the switch that decides whether each item stays active dereferences `settings.capacity` for items 3, 13, 14, 11, 12 and 15. It also dereferences `scheme.items.size()` for item 4. The comment there says `scheme` is only set when the controller is a BorderRenderer, so for any other controller item 4 crashes. `settings` can probably be null in some states too. Each case breaks out early to keep the item enabled and otherwise falls through to `item.active = false`. The cleanest fix is to put a null check first in each existing condition. A missing object then counts as "condition not met" and the item ends up disabled, which is the right outcome. I could also wrap the whole switch in a null guard or return early, but that would also skip unrelated items and change their behavior. Per-condition guards keep the current rank and size logic exactly as it is.

Tests should cover a few states. With a null `settings`, items 3, 11, 12, 13, 14 and 15 should become inactive. With a null `scheme`, item 4 should be inactive. With both objects present, the existing enablement logic should be unchanged. Other places that read `settings` or `scheme` probably need the same review.